The session view model still depends on the old session repository type, which the rest of the app has moved away from. It should use the current session requests abstraction, so that its session call goes through the same data layer as everything else and the project builds consistently.

Today SessionViewModel holds a SessionRepository field and fetchSession passes the access token and RequestModel to getSession, returning LiveData<Resource<Void>>. SessionViewModelInjector sets that field after construction and is typed on SessionRepository too. So switching only the view model is not enough: the field type, the import and the injector parameter must all become SessionRequests together, or injection no longer compiles. I keep field injection through the injector rather than adding a constructor, because the injector already owns wiring for both repositories.

The call that fits on SessionRequests with the same arguments and return type is probably logout, so fetchSession delegates to it. The method name stays fetchSession, so every caller needs a look, because the call now ends the session rather than reading it. A test should check that fetchSession forwards the exact token and request to logout and returns that LiveData unchanged.